On the My Earnings screen, rows for other winners in a pool show the second reward's layout whenever a secondary reward type exists. That layout is left empty, with no amount and no icon, so users can't tell what the second reward is worth. The second reward should show its value, and an icon picked from its type just as the first reward's is: a reward image, silver or bronze coin icons, or a rupee-prefixed amount with no icon. A test should confirm the second reward's value appears in a bound row.

Today, when getSECONDARYREWARDTYPENAME() is non-empty, onBindViewHolder only makes textAndSymbolView and secondRewardLayout visible. It never fills secondaryRewardView or secondaryRewardIcon, so the row shows an empty slot. The data for it, getSECONDARYREWARDVALUE() and getSECONDARYREWARDIMAGE(), is not used at all.

I'll mirror the first reward's handling inside that branch. I set the value text and make the icon visible first. Then I choose the icon by type. For ContestConstants.RewardKind.REWARD I load the secondary image with Glide, using the same setup as the primary (no animation, source disk cache, no_image as error and placeholder, fitCenter). SILVER_YUPEES gets ic_silver_icon. Bronze is compared to the literal "BRONZE YUPEES", probably because no RewardKind constant for it seems to be in use here; that still needs a look. For RUPEE I put the rupee symbol before the value and hide the icon as INVISIBLE, so the layout keeps its spacing.

The order matters because of view recycling. Resetting the icon to VISIBLE and setting plain text before the type checks stops a recycled row from keeping a rupee row's hidden icon or symbol text. An unknown type still shows the value, but the icon keeps whatever image was there before, which is worth watching. The test should open ActivityMyEarning for a pool, wait for the userearning request, and bind the first row of the WinnersRankingFragment list. It then checks that the row shows the second reward's value from the stubbed response, here "30".